Opening the app from a push notification for a book, episode or video crashes it when the notification's contentId extra is not a valid integer, for example empty or malformed. A bad payload should not take down the app on launch. The app should open normally instead of crashing.

In MainActivity, the intent extras are read, and when notifType is "book", "episode" or "video" the nav graph is set and contentId is turned into an Int with toInt(). The result then goes into the arguments of a NavDeepLinkBuilder aimed at the matching details fragment. The safe call only covers a missing extra. If the string exists but is not numeric, including an empty string, toInt() throws NumberFormatException and the activity dies during startup. Notification payloads come from the server, so the app has no control over what arrives.

Switching the three parsing sites to toIntOrNull() turns malformed input into null, just like a missing extra, so both cases follow the same path. Wrapping each branch in try/catch would also stop the crash, but it is noisier than this one-word change. The id was already nullable, so the argument-building code already deals with null. It probably still needs a check of what the details fragments do with a null or absent id, because they may fail later or show an empty screen. A test should send each of the three notifTypes with contentIds of "abc", "" and a valid number, confirm that nothing crashes, and confirm that valid ids still navigate as before.